The file manager's text editor has no test coverage. Opening a file, editing a line, Save and Save As, creating an empty file or an HTML document, find next and previous, colour, font and full-screen settings that persist, and the prompt before closing with unsaved changes are all unguarded, as are the register, help and about screens. The existing prompt tests are also flaky: a command pressed just as a confirmation appears can arrive before the worker is waiting and be lost. I want these behaviours covered by tests that run reliably.

The test class drives the midlet with simulated keys and commands. `open(name)` waits for an entry, moves the cursor down until the active panel's selected file matches, then presses FIRE. `answer(text)` is static. It fills the TextBox, presses OK or Back with `Phone.command`, and then waits for a MenuScreen. The delete and overwrite tests answer the confirmation alerts the same way, with `Phone.command("Back")` or `Phone.command("OK")` straight after reading the alert.

That immediate command is the cause of the flakiness. The prompt goes on screen slightly before the worker thread starts waiting on it. A command that lands in that gap finds no thread to wake, and the command is lost. Adding a sleep would only shrink the window. Instead I'll make a `reply(label)` helper that first waits, through the existing `until` and `get` helpers, until the midlet's `waitingThread` field is non-null and in `Thread.State.WAITING`, and only then sends the command. The confirmation answers in the delete and overwrite tests will go through it. `answer` will too, so it has to become an instance method because `until` and `midlet` are instance members. Dismissing a plain info alert with OK, such as "not found" or an invalid code, doesn't go through a waiting worker, so those keep `Phone.command`.

`answer` also assumes the next screen is a MenuScreen. That assumption breaks for the editor, because after naming a new file the editor opens. The editor is probably a MenuScreen as well, but it is reached asynchronously. Waiting until `Phone.current()` is no longer the box is the more general condition, and it holds in every case. Callers that need a specific screen can wait for it themselves.

For the editor tests I need to put the cursor on a file without opening it, and then use the editor menu. So the cursor-moving part of `open` becomes `select`, and `open` becomes select plus FIRE. `read` currently throws a checked exception, which prevents using it inside `until` lambdas. I'll wrap the IOException in an IllegalStateException so polling on file contents works.

The new tests rely on a few midlet fields being readable through `get`: `editorOpen`, `editorScreen`, `textEditor` and `mainScreen`. They also read the TextEditor's `text`, `background`, `foreground`, `font` and `fileName` fields, along with its selection getters. I still need to confirm each of these names and its type, and the menu indices used, such as 5 for the editor submenu and 7 for close. Every write gets checked on disk by polling, since saving happens on the worker.

The editor tests should pin down several things. Editing line two of "one\ntwo\n" yields "one\nTWO\n", both in memory and after Save. Save As writes u.txt and renames the editor. A new empty file starts empty and saves what is typed. The HTML template is named new_file.html and contains `<body>`. Find is case-insensitive, steps through the matches at 0, 5 and 10, reports "\"ab\" not found" past the last one, and goes back with previous. The chosen colours 0x191970 and 0xFFFFFF and a monospace bold large font must be set, and full screen must still be in place after the editor is reopened. Closing with changes asks "Close without saving the changes?". Back keeps the editor open, and OK leaves the file unchanged. The last test only checks that an invalid code shows "Invalid registration code", that Help and About forms appear with those titles, and that About's text ends in "Unregistered", then restarts cleanly.